The queue-listing tests in GssWmqLayerTest build their GssQueueListFilter with bare integers such as 1 for the queue type and 1 for the definition type. A reader has to know the MQ numeric codes to tell what is being filtered, and the tests don't say what they mean. The filter arguments should read as the named IBM MQ constants they stand for, with test behaviour unchanged, so the tests document themselves and are easier to maintain.

The tests queueListsFollowTheFilter and the closed-connection test construct GssQueueListFilter with a pattern, then 1, a numeric attribute (4112 or 0), then 1 again. The third and fifth arguments are an MQ queue type and a queue definition type. In the MQ headers MQQT_LOCAL is 1 and MQQDT_PREDEFINED is 1, so the literals already select predefined local queues, and the expected results (DEV.QUEUE.* and SYSTEM.DEFAULT.LOCAL.QUEUE) fit that. I'll replace the two 1s with CMQC.MQQT_LOCAL and CMQC.MQQDT_PREDEFINED. CMQC is already used in this file for MQRC_HCONN_ERROR, so no new import is needed. Because the values are identical, the assertions should pass exactly as before.

I'm leaving 4112 and 0 as they are. From these lines alone I can't be sure which MQ constant or combination 4112 corresponds to, and naming it wrong would mislead more than the bare number does. That one probably deserves its own look later. I considered adding named constants in GssQueueListFilter itself or an enum-style wrapper, but that touches production code for what is only a readability fix in the tests. CMQC is the vocabulary MQ users already know. All four filter constructions get the same treatment, including the one in the HCONN error test, so the file stays consistent. No new test is needed; the existing assertions pin the behaviour.